In the fan-benefit picture list, a failed load-more causes two bugs. The load-more spinner keeps spinning because nothing marks it done. The page counter has already moved forward, so the next scroll to the bottom skips a page. A failed load-more should end cleanly, and the next attempt should ask for the same page again.

Right now onLoadMore calls reqIntro(++currentPage), so currentPage moves ahead before any reply arrives. onSuccess later overwrites it with resp.page, but onError leaves it as it is. After a failure the counter sits one page ahead, and the next load-more asks for the page after the missing one. onError also only stops the swipe-refresh spinner, so listView stays in its loading-more state. I'll request currentPage + 1 without changing the field, which makes currentPage mean "last page the server confirmed", and update its doc comment to say so. I'll also have onError call listView.onLoadMoreComplete() when isLoadingMore() is true. I'm not rolling the counter back in onError, because the counter is shared with refresh and a rollback couples the two paths.

The sibling list screens have the same pattern and are getting the same fix. In some of them onSuccess stops the spinners only when data is non-null. This file's onSuccess probably needs a look for that too. A test should fail one load-more request and check two things: the loading state is cleared, and the retry asks for the same page number.